When I open a bill from a household's bill list and delete it on its page, that page closes and the list comes back. The deleted bill is still in the list, because the page closes before the bill sync returns. The list should drop the deleted bill once that sync finishes, with no manual refresh, so users don't see bills that no longer exist.

Today the household bill list ViewModel loads its bills through loadData and never reloads unless the screen asks for it. When a bill is deleted on its detail page, the delete starts an enterprise data sync with trigger type 21. The detail page then finishes and the list resumes. Whatever reload happens on return probably runs against local data the sync has not updated yet, so the stale row stays. The real moment the data is correct is when the sync ends, and the app already posts EnterpriseDataSyncFinishEvent on EventBus for that.

So I'll have the ViewModel register with EventBus in its constructor and unregister in onCleared. That way it keeps listening while the activity is paused behind the detail page, which an activity-level subscriber tied to resume would not. The subscriber runs on the main thread. It calls loadData only when the event reports success and its trigger type is non-null and equal to 21, so unrelated or failed syncs don't cause reloads. A test should open the list and then open the bill from it. It should hold the trigger-21 sync, delete the bill, release the sync after the list resumes, and check that the list ends up empty.